The downloadable "进货量导入模版" template labels one column "不可销售退回". Elsewhere this quantity is called "不可销售退货", so users see mismatched wording, and an uploaded file may not be matched to the expected column. The template header should read "不可销售退货".

The template download builds a fixed headers array. It passes that array with a null row list to EasyExcelExportUtils.export, which writes a sheet with headers only. One entry, between orderValueDiscountWithoutTax and 生意发生日, is "不可销售退回". The intended business term is "不可销售退货". The label is probably matched against something else when a filled-in template is uploaded back, perhaps an import DTO annotation, a header map or a validator. If so, the wrong wording either fails that check or confuses users.

The smallest correct fix is to change just that string and keep its position, so column order and the other headers stay as they are. I still need to search the project for other uses of "不可销售退回", such as import-side header mappings, entity annotations or messages, and align them so that export and import agree. A test should download the template and check that the header row contains "不可销售退货" in the same column index. It should also check that a template filled in with that header imports cleanly.